Logging in the messenger notifiers, and in other code that uses the same helper, goes through a class called r_2 with single-letter methods like e, c, b and f. Nobody reading SubscriptionNotifier can tell what level "Invoke onSubscribe" or the completion-handler messages are logged at without opening that helper. This makes the code hard to review and makes it easy to pick the wrong level by accident. Call sites should use a logger whose class and method names state the level plainly, and the messages and dispatch behaviour should stay exactly as they are.

SubscriptionNotifier switches on kind. Case 0 is onSubscribe, case 1 is onUnsubscribe, and default is onGetSubscriptionList. In each case, when a handler is set it logs "MessengerManager: invoke completion handler …" via r_2.e and dispatches the subscription. When no handler is set it walks manager.listeners, skips null entries, logs "Invoke …" via r_2.c, and builds a fresh map per emitter with "name" and "event" keys. The only problem is readability. The terse helper names hide which severity each call uses.

I'll switch the import to com.melbevex.sdk.internal.Logger and map each method to a named level. e becomes verbose, used for the completion-handler lines. c becomes info, used for the per-listener "Invoke" lines. In other files, b becomes error and f becomes warning. I'm keeping the mapping one-to-one instead of revisiting which level each message deserves. Changing severities at the same time would mix a behavioural change into a rename, and the same names have to be applied consistently across DispatchTask, ConversationNotifier, StatusEventTask and the other callers of r_2. The message strings, the handler-first priority, the null-skipping and the map contents all stay the same.

Everything has to move together. If Logger replaces r_2 instead of sitting beside it, any file still importing r_2 will fail to compile, so I still need to search for remaining uses. It's also worth confirming that Logger.verbose and Logger.info really correspond to the old e and c levels. A test can pin down that dispatching with a handler calls it once and emits no listener events. It can also check that without a handler each non-null emitter receives its own map with the right "name" for each kind. If log capture is available, it can assert that the expected level is used.